The ad-click handlers on `MenuScreen` and `DrawAll` have cryptic names like `Click_V_B_L_Advert` and `Click_B_V_L_Advert`. From those names you can't tell which banner each one serves. Rename them so the top and bottom banner handlers say what they do, and update every caller, including the `Options` screen.

In `Options`, `HandleOK` calls `MS.Click_V_B_L_Advert()` and then `MS.Click_B_V_L_Advert()`. The pointer handler calls the first when `y < MenuScreen.BannerHeight` and `IsBannerAdPresent[0]` hold, and the second when `y >= ScreenH - MenuScreen.BannerHeight` and `IsBannerAdPresent[1]` hold. So the first is plainly the top-banner click and the second the bottom-banner click, but the names hide that, and the two differ only by letter order. That makes it easy to call the wrong one. I'll rename them `Click_Top_Advert` and `Click_Bottom_Advert` to match the `TOP_ADVERT`/`BOTTOM_ADVERT` selections they serve.

This is a pure rename. The bodies stay as they are, and the conditions and call order in `Options` stay exactly as before. The method is declared on `MenuScreen` and on each `DrawAll` variant, so every declaration and every caller has to change together, or the build breaks. `InAppAd` has only one advert, so its handler becomes `Click_Advert`. A compile of all variants is the real check. A test could confirm that a tap in the top band still triggers the top handler and a tap in the bottom band the bottom one.